The location recorder can lose a recording, or corrupt its saved state, in a few situations. If the service is killed before the first periodic snapshot is written, nothing can be restored afterwards. If a start arrives while a recording is already running, a second location thread is created alongside the first. Writing the snapshot can also race with a new sample being added. Recording should survive early kills and repeated starts, and saved state should stay consistent.

On a fresh start the service resets its counters and deletes the journal, but it writes no snapshot. As I read it, a snapshot is only written every 25 samples, and the journal is then cleared. On restart the recovery path returns false when `restoreState()` fails, so a kill before the 25th sample probably finds no active state and drops the recording, even though the journal holds points. The simplest fix is to call `persistState()` right after the reset. That gives recovery an empty but valid snapshot, and the journal replay adds the rest. The start path also creates a new `HandlerThread` every time and overwrites `handlerThread` without stopping the old one. A start during recording therefore leaves an orphan looper. That thread may still be delivering callbacks into `onLocation`, which breaks the stated promise that location callbacks and the tick never overlap. I'll call `quitSafely()` on any existing thread before creating the new one.

The snapshot iterates `samples` while `onLocation` appends to it. `persistState` can be called from other threads than the location looper, probably lifecycle callbacks, so the two can clash with a concurrent-modification failure. That failure is swallowed by the catch, so the snapshot is silently skipped. I'll wrap both the add and the iteration in `synchronized(samples)` rather than switch to a concurrent list, which keeps the change small. Any other readers of `samples` still need checking. Tests should cover three things: a kill after a handful of samples recovers them, a double start leaves one live thread, and a snapshot taken during sampling doesn't throw.